The saved-videos and recently-viewed lists each inflate their own row layout with their own view IDs, yet the rows look and behave the same. Both lists should share one common video row layout, so that any change to the row happens in one place and the two screens stay consistent.

Right now `SavedVideoAdapter` inflates `R.layout.saved_video_row` and looks up `savedCover` and `savedTitle`. `RecentViewAdapter` does the same with `recent_view_row`, `recentCover` and `recentTitle`. Each holder only needs a cover and a title, so the two layouts probably duplicate one another. I am switching both adapters to inflate a single `video_row` layout and look up `rowCover` and `rowTitle`. I am not pulling out a shared base adapter, because the holders bind different model types (`SavedVideoModel.ResultModels` and `RecentlyViewModel.ResultModel`). Sharing only the layout keeps the binding code untouched.

The `video_row` layout needs to exist with those two IDs and the same view types the holders cast to. I still need to check that. I also need to see whether the old layouts or IDs are referenced anywhere else before deleting them.

`HomeVideosTest` currently reads row titles by the old IDs, so it must switch to `R.id.rowTitle`. It should still confirm that each list shows the correct title and that tapping a row opens the right video.